Several greenDAO lookups cast the result of queryBuilder()...unique() to the entity type, even though the typed DAO already returns that type. The casts add noise and hide type mismatches from the compiler. They should go, with behavior left unchanged.

In OrderDetailActivity, the receipt-code setting lookup fetches a CreateOrderOtherSetting by SetName "打印回单码" and casts the result of unique(). The DAO's query builder is probably generic over the entity, so unique() already returns CreateOrderOtherSetting and the cast is redundant. The same pattern shows up in ModifyWaybillDetailActivity, SelectDialogActivity and LoadingOperation2Activity, across ScanSetting, SenderCountry, ScanMain and UserInfo lookups. I want to drop them all together so the codebase stays consistent. Other files probably carry the same casts and need a look too.

Dropping the cast only changes what the compiler sees. The null check on unique stays, and the button logic that depends on the value being exactly "是" stays. In places like showDialog, where getCnName() is called straight on the unique() result, a missing default SenderCountry still throws a NullPointerException, just as before. A compile succeeding, plus the existing screens acting as they do now, is what needs checking.